On the member rank screen, one save can create new ranks and then rename or delete others. If the creation succeeds but a later rename or delete fails, for example because another register already deleted that rank, the screen still treats the new ranks as unsaved. Saving again then creates them a second time, and the duplicates end up on the server. After such a partial failure, the screen should match the server, so that a retry never creates the same rank twice.

A save in this activity runs as a chain. It sends the creates first. On success it clears `createList` and calls `updateRank(State.LOADING)`, and the delete step comes after that. When the update or delete step fails, its error handler shows the CLP HTTP error dialog and stops there. The rows the creates produced still have no id locally, because the list is only reloaded after a fully successful save. The next save probably builds `createList` from rows without an id, so those ranks are posted again. That explains the duplicates.

My fix is to record, in a field that starts false, that this save's creates went through. I set it in the create success callback and reset it wherever the lists are cleared when rank data is applied. In the update and delete error handlers, after showing the dialog, I call `refreshList(false)` only when the flag is set. Then the rows come back from the server with ids. I am not writing ids onto the rows myself from the create response, because I would first need to check what that response returns. A reload is the simpler way to get the screen to match the server. I also avoid reloading on every failure: when nothing was created, a reload gains nothing and would discard the user's edits. A failure in the create step itself needs no reload. The test should follow that exact flow: delete a rank on a second instance of the screen, then on the first screen rename that rank and add a new one. The rename fails. The list should then reload to two rows, with the new rank holding an id, and saving again should leave the server with two ranks.